When a message with thread replies gets pinned by another user while I'm viewing the channel, the reply count on that message is lost from view after the live update. The pinned message should still show its reply count (for example "2 replies"). Otherwise the thread looks empty and is easy to miss.

The live pin event from another client probably carries a message payload without the thread reply count. The client then likely replaces the whole cached message with that payload, so the count drops to zero or disappears and the "N replies" label goes away. The "Unpin" test path shows that pin state already updates from a local tap, so the bug is in how the incoming event merges with the existing message. I'd rather apply only the pinned state onto the existing entry, or keep the reply count when the event lacks it, than refetch the message. That keeps the update cheap and avoids a visible flicker. Replies that arrive later must still raise the count. The unpin path probably needs the same care, and the handler still needs a look.

The test has client(1) send two replies with parentMessageId 2 through "messages.send" and opens general. It waits for "2 replies", then has client(2) pin message 2 through "messages.pin". It waits for pinned(2) and then checks that "2 replies" is still shown. Sending from a second client makes the pin arrive as a live event rather than a local action.